In the stats loading code, `getValues` stores the play times it reads from the Stats table in a list named `uuids`. That is misleading, because it looks like a copy of `getUUIDS`. The list should be named for what it holds, so the code is easier to read and maintain, with no change in behaviour.

Right now `getValues` opens a statement on the MySQL connection and runs "SELECT * FROM Stats". For each row it adds `String.valueOf(rs.getInt("Time"))` to a list called `uuids` and returns that list. Any exception is swallowed. The comment says the values stay in the same order as `getUUIDS` and are parsed back to numbers when loading. So the list pairs by index with the UUID list, but the variable name suggests it holds UUIDs. This probably came from copying `getUUIDS`, and it makes anyone reading the loader think the two methods return the same thing.

The fix is only to rename the local to `times`. The method signature, the query, the string conversion and the empty catch all stay as they are, so callers need no changes. I am not changing the return type to integers, even though the comment says the values are parsed back later. That would change the method's contract and affect the loading code. Since this is a local rename, there is no new behaviour for a test to pin down.